The drop shipping dialog builds its TableLayout size arrays with a bare -1 wherever a column or row should take up the remaining space. This happens in the main page columns, the saved-information panel, the scrolling sub-panel column, and the single rows of the invoice and close-button panels. Anyone reading the code has to know that -1 is the layout's "fill" code to understand how the dialog stretches. The layout should stay exactly as it is, but these specs should state their intent plainly so the form is easier to read and safer to edit.

The dialog's layout is described by several double arrays passed to TableLayout. In size1, savedDropShippingSize, subSize, size8 and size2, every stretchy column or row is written as the literal -1. The other entries are fixed pixel widths like 80 or 120, the 0.5 fractions used to centre the button panels, and named heights such as ss, r and the -hh variants. Among these, -1 is the only magic number, and it is easy to mistake for an error or an offset. That matters most in size1, whose comment carefully lists rows 1 through 19 and explains the zero-height rows 14 to 17 for other labs, yet leaves the fill column unexplained.

My plan is to replace each -1 with TableLayout.FILL, the constant TableLayout exposes for that meaning. I am assuming it equals -1. I should confirm that against the TableLayout version the project uses, because if FILL had a different value, column 5 of the page would stop absorbing the extra width. I prefer the library's own constant to a local alias, because anyone who knows TableLayout recognises it, and the 0.5 fractions can stay as they are since they are not sentinels. I also want to use FILL rather than PREFERRED: the sub-panel column and the button rows should stretch, not shrink to fit their content.

Nothing else has to change. The constraint strings such as "1,1,5,1", "1,17,5,17" and "2,15,3,15" still index the same cells, because the array lengths do not change. The subSize rows stay an empty array that is filled as saved entries are added, starting from row = 22, so that logic is untouched. TableLayout is already imported, since the class constructs it.

There is little here to test, since behaviour should not change. A reasonable check is to build the dialog and confirm the main page's fill column and the button panels' rows resolve to the same sizes as before. The saved list should still span the white sub-panel's width, and the Attach Invoice and close buttons should stay centred.